In PermissionsDispatcherActivity, each permission check opens a new explanation dialog whenever the permissions are not yet held. If a check runs while an earlier explanation is still showing, the old dialog is never closed. It stays stuck on screen because the activity no longer tracks it, so its outcome handlers and lifecycle cleanup can't reach it. Each check should close any explanation that is still open before showing its own, so only one is ever visible.

Today miSoundNeedWithCheck and the two other check wrappers (storage/phone/calendar, and camera/storage/microphone) do the same thing when PermissionUtils.hasSelfPermissions reports the set is not fully held. Each builds a new PermissionsDialog, assigns it to mPermissionsDialog and shows it. The comment says the explanation stays up until an outcome handler, onStop or onDestroy closes it. Those paths only know about whatever mPermissionsDialog points to at that moment. So a second check before the first outcome, for example from a double tap or from tapping another button, overwrites the field and loses the first dialog. It then stays on screen with nothing left to dismiss it.

The fix is to dismiss the existing mPermissionsDialog, if it is non-null, right before it is replaced in each of the three places. I put it inside the "not held" branch rather than at the top of the method. When permissions are already held, any open explanation still belongs to a request that is in flight, and its outcome handler can still close it. A null check is enough. Calling dismiss on a dialog that is already dismissed should be harmless, but I should confirm PermissionsDialog doesn't override dismiss in a way that breaks on repeat calls. I also update the comment so it lists the next check as one more way the dialog gets closed.

A test should trigger two checks back to back while permissions are denied. It should assert that the first dialog is no longer showing and that the second one is. It should also check that a single check still shows exactly one dialog, and that the outcome handlers still close the current one.